The league edit controller no longer compiles against the current interfaces. Its loader type no longer matches the one other registration controllers take. It reads a league field whose name has since changed. It also requires a description, so a league with no description cannot be edited.

The edit controller takes a LoadingView and only calls show() on it, plus presumably hide() once the edit ends. The initial-state registration controller now takes a VisibilityController for that loader. So I switch the resources parameter to VisibilityController and import it from ui.progress. The league model now exposes its identifier as id and not leagueId, so building the RoundRobinLeague from the RoundRobinLeagueDetail has to read leagueDetail.id and pass it as id. Description becomes String?, since a league may lack one. RoundRobinLeague's description property probably needs to accept null too, and I still need to check that.

The error handling stays as it is. Offensive-text and connection failures go to editUseCase. Anything else, including the cast of getLeagueDetail's data, propagates once the loader is hidden. A test should cover three things: an edit with a null description reaches the repository; the id is carried over; the loader is hidden on each failure path.